When a user's history has no body-fat measurements, the weight/fat history chart builds its fat axis from a meaningless minimum, so the fat side of the chart is unusable. The unmeasured zero entries should stay below the visible area, as they do when real fat values exist. Separately, the goal line sits above the goal value instead of on it and should be drawn where the goal actually is.

findMinPositive returns Float.MAX_VALUE when no entry is above 0, and setChartData passes that straight on as yFatMin while yFatMax comes from findMax. With no fat data, the minimum ends up far above the maximum and that nonsense feeds the fat axis range. Changing findMinPositive to return something else would also touch the weight path, which calls the same helper. So I leave it as it is and handle the case in setChartData instead. The empty case shows up exactly as yFatMin > yFatMax, since any real positive value would be at most the max. In that branch I assign fixed fallback values so the fat axis spans roughly 1 to 4 or 5. That puts the zero placeholders below the plotted area, matching how they look beside measured values. I still need to check how setChartData turns yFatMax and yFatMin into the axis bounds further down, to confirm these assignments produce that range. I also update the findMinPositive comment so it says who handles the sentinel.

The goal LimitLine is built at linePosition + 20, which draws it off from the value it labels. It should sit at linePosition itself. A test should cover three things: an all-zero fat array gives a finite fat axis with zeros off-chart, a mixed array still gets its data-driven range, and the goal line's position equals the computed linePosition.